The screen dump that the test harness prints shows each view's class, id and text, and it marks a Switch as "(on)". It gives nothing for progress bars, so a determinate bar's fill cannot be seen or checked from the dump. Each determinate bar should show its current and maximum value.

The dump method prints a line for any view that has an id or text. The line holds the simple class name, " #id" and the quoted text. It also appends " (on)" when the view is a Switch and isChecked() is true. A ProgressBar prints only its name and id, so a level bar or an upload bar looks the same at 0 and at full. I add one more suffix in the same ternary style as the Switch case, rather than a separate branch, so the output stays on one line per view.

For a ProgressBar the suffix is " (progress/max)", built from getProgress() and getMax(). Indeterminate bars are skipped, because their progress value means nothing. Subclasses such as SeekBar probably get the suffix too, which is fine. A bar with neither id nor text still prints nothing, as before. A test should check that a determinate bar prints its numbers and an indeterminate spinner does not.